The foreground-runnable code in the work package refers to its collaborators through opaque short names: s0.q_2 for the worker, s0.i_2 for the updater, E0.b_2 for the task executor, D0.l_2 and D0.j_2 for futures, and g.K_2 and k.j_2 for its two steps. Calls like executor.d.execute or future.j(null) say nothing about which thread they run on or what they complete. I want this class and its neighbours to use the real WorkManager types and methods so a reader can follow the expedited, below-API-31 path. Behaviour must stay exactly as it is.

WorkForegroundRunnable holds a context, a WorkSpec, a worker, a foreground updater, a task executor and a settable future. In run(), when workSpec.expedited is set and SDK_INT is below 31, it creates an inner future. It posts the first step (g.K_2, kind 11) on the executor's d field. It then adds the second step (k.j_2, kind 11) as a listener on that same d executor. Otherwise it completes the outer future with null through j(null). None of these names tells the reader that d is the main-thread executor, that j is set, or that a is addListener.

The neighbouring code already uses the library names, which makes the meaning clear. WorkForegroundUpdater calls setException and executeOnTaskThread, the test overrides getForegroundInfoAsync, and the step comment says the first step runs on the main thread. So I map the names to the library types: Logger.tagWithPrefix for the tag, ListenableWorker, ForegroundUpdater, TaskExecutor, SettableFuture.create(), set, addListener and getMainThreadExecutor(). I keep the field and constructor shape as they are, including the somewhat misleading workerConfiguration name. The constructor still takes the concrete WorkForegroundUpdater. The steps move into app.work as ForegroundInfoRequest and WorkStep. The kind value 11 stays, because WorkStep still branches on kind, and SerialExecutor still uses kind 10. I am not restructuring the steps into lambdas. That would be a behaviour-level change and could make this harder to review.

Everything else has to follow in the same pass. That includes WorkForegroundUpdater's interface and fields, the SerialExecutor call site, SystemJobInfoConverter's tag and config type, and the test's worker and executor types. Other references to the old names probably exist elsewhere and still need a look. A test should pin down three things. A non-expedited spec completes the future with null. An expedited spec below API 31 gets the worker's ForegroundInfo and starts the foreground through the updater. A null ForegroundInfo finishes the future with the "is expedited but gave no ForegroundInfo" failure.